The news update service declares local variables that are computed and then never used, such as `laterValid` in the loop setup and `curenttime`, `validFor` and `valid` in `doInBackground`. They clutter the code, raise unused-variable warnings, and hint at expiry logic that doesn't exist. Remove the dead locals without changing behavior.

In the method that loops the arrays, `laterValid` is built from `currentSeconds` and then never read. The expiry that is actually used is `expTime`, which is `initTime` plus 24*60*60. In `doInBackground`, `curenttime` is taken from `System.currentTimeMillis()`, and `validFor` adds 1*60*60*24 to it. That is seconds added to milliseconds, so it is not a day at all. It is then turned into `valid`, which nothing reads. These leftovers could mislead a reader into thinking there is a second validity window, or into "fixing" its units.

I could instead wire `valid` into the stored data, but the code already gets expiry from `expTime`, so deleting the dead locals is the honest choice. None of them has side effects beyond reading the clock. The same kind of cleanup goes into `addpicservice` and `NewsDetail`. A check should confirm that the stored expiry and the fetch behavior are unchanged.